On the store's pre-order tab, a game whose banner list is empty instead of null is handled differently from one with no banner list at all. It should be treated the same way: the three banner image slots hidden and the game still listed beside the others. Such entries need to render cleanly, so the pre-order list stays usable.

In GameOrderAdapter's bind code, the branch that hides mAppBanner, mAppBanner2 and mAppBanner3 runs only when pkg.banner is null. An empty list skips that branch, so the row probably goes down another path that expects banner entries. That path may index into a list with nothing in it, or leave the slots visible and blank. The server can plausibly send either form for "no banners", so both should lead to the same result. The smallest fix is to widen the condition to null or isEmpty() and update the comment. A separate normalisation step in PackageMeta would also work, but its other callers would still need checking, and the adapter is where the slots are actually hidden.

For the test, HomeStoreBrowseTest switches the main pager to the pre-order page and builds a PackageMeta with an empty banner list. It wraps it in an anonymous DownloadApp and pushes it through setData. It then asserts that the names read back are "Moon Dash" followed by "Sea Tide". That shows the empty-banner row binds without failing and sits next to the existing entry.